The "主体账簿" (org book) reference pickers in the voucher batch-tally dialog and the subject inner-info panel are built on `Glorgbookmodel` in `nc.ui.gl.glref`. That model is being replaced across the GL UI, and these screens need to move to the current book/org reference model. The goal is for the pickers to keep behaving as they do today: same node name, same sealed-data and show-all settings, same function code.

Right now `VoucherTallyBachDlg` builds its `refPane` with a `Glorgbookmodel`. It sets the node name to "主体账簿" and turns off sealed-data display, and a comment says the offered org books are limited to those sharing the client's current `pk_glbook`. `setDlgParam` then casts the pane's ref model back to `Glorgbookmodel` to set func_code "20021020" before setting the PK. `SubjInnerInfoPanel` does the same construction with `setShowAll(true)`. The work is to switch both the import and every use over to `Glbookorgmodel`. The construction site and the cast have to change together: if only the construction changes, the cast in `setDlgParam` would throw a ClassCastException at runtime.

I'm doing a straight type swap instead of wrapping or subclassing the old model. That only works if `Glbookorgmodel` exposes `setRefNodeName`, `setSealedDataShow`, `setShowAll` and `setFunc_code` with the same meaning, so I still need to check that class, and also whatever the pk_glbook filter in the dialog relies on. Other callers of `Glorgbookmodel` elsewhere in the project probably need the same change and should be searched for. For testing, I'd open the dialog, call `setDlgParam` with a valid pk_glorgbook, and confirm the pane shows that book with no cast error and offers only books under the same glbook. I'd also confirm the panel's picker shows everything.